The slot location search screen, where a user picks an address for a slot, has fallen out of step with the code around it. Its base class, the way it gets its view models, the places view model's data property, the search result adapters' methods and the message helper have all moved on in the shared slot code. It needs to work against the current versions again, with no change to what the user sees. It should also get the same activity-scoped NewSlotsViewModel instance as the other slot screens, so recent addresses and the selected location stay in one place.

The fragment is already marked @AndroidEntryPoint, but it extends BaseFragment(0) directly. The other slot fragments, such as SlotReportingLocationDetailsFragment, SlotVerticalDetailsFragment and AvailableSlotsFragment, extend their generated Hilt_ base class and pass the same constructor argument. I'll follow that pattern here so the injection setup is consistent and the argument still reaches the base.

For view models, the fragment calls a viewModelProvider() helper for both NewSlotsViewModel and GooglePlacesViewModel. The sibling fragments are moving from viewModelProvider(), getViewModelProvider() and getViewModel() to androidx.lifecycle.ViewModelProvider(requireActivity()). That makes the scope explicit: every slot screen in the activity shares one NewSlotsViewModel. I can't say for sure what the old helper scoped to, but it was probably the activity too, so behaviour should hold. Using the plain androidx provider instead of one of the several helpers keeps the scope visible where the view model is obtained. I'll keep the lazy delegates, since binding and requireActivity() are only valid once the fragment is attached.

Most of the remaining work is following renames. GooglePlacesViewModel now exposes places instead of placesData, so the observer and the two places that reset it to an empty list need updating. On the search result adapter, the clear method becomes clearItems() and the update method becomes updateItems(). The recent search adapter's update method also becomes updateItems(). showMessage becomes showMessageInSnackBar, both for the retry message when requestCode is 10009 and for the null-address message. isNotEmpty is now a shared top-level helper that treats null and empty the same. The existing calls keep working, and list!! after that check is still sound. The SlotPlaceAddress field renames (id, name, addressText) live inside GooglePlacesViewModel, but I should check whether the adapters or this fragment read those fields anywhere and update those reads too.

A few edge cases need care. Resetting places to an empty list in the text watcher and after a selection sends the observer into its else branch. That branch clears the adapter and decides whether to show the no-results text from the current query. So the order still matters: the selection event must read the query before places is cleared, as the comment says. With GooglePlacesViewModel scoped to the activity, results could survive leaving and returning to this screen. The success path clears them before popBackStack, but a back press without a selection probably does not, and that is worth a look. The recent list only fills the adapter when the query box is empty, and that condition stays as it is.

Beyond this file, the other callers of the old view model helpers, adapter methods and showMessage need the same treatment. I'll search the project for any use of viewModelProvider(), placesData, or the old single-letter adapter methods that is still left.

A test should check that this screen gets the same NewSlotsViewModel instance as AvailableSlotsFragment within one activity. It should check that a non-empty places list shows the results and hides the recent list, and that an empty one clears the results. A null address should show the snackbar and keep the user on the screen, and the timeout path should re-enable the button and show "Please try again". It should also check that recent addresses show only while the query box is empty.